WarningDialogFragment's single-argument and two-argument `newInstance` factories share one name. From a call site it is unclear whether a lone string is the message or the title. The button setters are also doubled up: positive/negative text sits beside ok/cancel text, and a single-button switch sits beside hiding the cancel button. This makes call sites inconsistent and easy to misread.

The wanted outcome is one set of names. Every caller should show at a glance whether it passes a message only or a title and a message. All button customisation should go through one consistent vocabulary.

In this activity, WarningDialogFragment shows up in two kinds of places. The click handler uses it for several help icons: the select-quantity help, the refund-dish print help, the open-table tip and the wait-to-call description. Each one builds the dialog from a single string resource and calls `show(this)`. The sync request uses it twice. If the server response has errors and the activity is still active, it shows `response.allErrorMessage` in a dialog, and otherwise falls back to a toast. The Volley error listener hides the loading indicator and shows `ApiRespondData.getVolleyErrorString(err)`. All of these pass just a message, so each maps onto `withMessage` with the argument and `show(this)` unchanged.

I prefer new factory names to keeping `newInstance` overloaded and adding comments. The only thing that separates "message" from "title, message" today is how many arguments there are, and a call with two strings reads the same either way. So `withMessage` and `withTitleAndMessage` make the intent explicit. For the buttons, `setCancelText` and `setHideCancel` already appear at other call sites. Standardising on the ok/cancel pair and `setHideCancel` therefore seems better than inventing a third naming scheme.

This only compiles if every caller moves over, so the other activities and fragments that use the old factory or the positive/negative/single-button setters need the same rename. That covers the Java callers too, such as the customer login and pass purchase screens. I still need to check that `withMessage` keeps the old single-argument behaviour, with the string treated as the message and no title. I also need to check that `setHideCancel(true)` gives the same result as the old single-button flag in the product limit warning. A test should confirm that `withMessage` produces a dialog with no title and the given message. It should also confirm that `withTitleAndMessage` places each string in the right slot.